When the Pro upgrade page opens on a fresh install, its IAP_View analytics event does not report the first day of the install correctly. Nothing records when the app was installed, so the day count is not set. The first start should note the install time so that views on day one report an install-days count of 1. Without that, early-funnel purchase analytics are skewed.

The Application's onCreate sets up delegates, checks for an upgrade, then starts remote config, push and the toolbar. Nothing in it writes an install time. The upgrade page's IAP_View event reports install_days_count, probably computed from AppPreferences.getInstallTime. With no time stored it likely reads 0, so the count on a fresh start is wrong. The fix is to record the time once in MessengerApplication.onCreate: if getInstallTime returns 0L, store System.currentTimeMillis(). I put it there rather than in the upgrade page so every entry point gets it. I guard it with the 0L check so an existing stored time is never overwritten. The class doc comment needs to mention this step.

In ProLicenseUpgradeActivityTest I want a test for the first start. Robolectric runs the Application, then the activity is built and set up. I register an AnalyticsListener on EventTracker's eventListeners and capture the IAP_View parameters. I remove the listener in a finally block so it cannot leak into other tests. Then I assert install_days_count is 1L. This depends on the count being a Long that treats the same day as day one, which I still need to check in the computing code.